The wallpaper app's grid listeners extend and override opaque single-letter types and methods (a base class com.a.a.b.f.c, methods all named a, a fail reason com.a.a.b.a.b). These should be the image loader's real listener API. As things stand, nobody can tell which callback is start, failure or completion, or edit them safely.

MainGridLoadingListener now extends com.a.a.b.f.c and overrides three overloads all named a. The two-argument one resets the progress bar to 0 before showing it. The one taking com.a.a.b.a.b hides the bar on failure, and the one taking a Bitmap hides it on completion. Which overload is which is readable only from the parameter lists. The base type is unclear, and a renamed method would be caught only by its @Override. I am switching to the image loader's SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies do not change, so the reset-to-0 on start still keeps a recycled cell from flashing the old progress.

This has to move in step with the rest of the package. That covers ImagePagerLoadingListener, MainGridProgressListener (onProgressUpdate) and the adapters, which now use ImageLoader.getInstance().displayImage and the real PagerAdapter methods. Otherwise the types will not line up where the listeners are passed in. Because @Override stays on each method, the compiler checks that every name matches the library's. A test should confirm that a grid cell's progress bar resets on start and hides after both failure and completion.